DetailResultCombiner, in the stay booking cancel detail screen, implements a two-argument function through an interface with the unclear name x4.a.t.b and a method named a. Its contract is unreadable and does not match the RxJava zip functions used elsewhere. It should declare RxJava's standard BiFunction so readers and the zip call see a recognizable type.

DetailResultCombiner takes a CommonDateTime and a BookingDetail, writes them onto StayBookingCancelDetailPresenter, and returns the BookingDetail downstream. Today it implements x4.a.t.b<CommonDateTime, BookingDetail, BookingDetail> and overrides a(...). Those names say nothing about the role, even though the class is clearly a zip combiner. The sibling combiners (DetailZipFunction, ResultCombiner, ExpiryCheckFunction) and DetailSuccessConsumer are moving to io.reactivex.functions types in the same pass, so this one should follow. I will import BiFunction and rename the override to apply, keeping the body and its null handling exactly as it is: a null date keeps the earlier stayDetail, and bookingDetail is always replaced.

The generic parameters stay the same. The other option is a raw BiFunction, as in ResultCombiner, but that would throw away type safety here for no gain. The place that builds the zip with this combiner probably needs checking, so that it passes this class where a BiFunction is expected, together with the other RxJava renames. A test should feed in a null date and a non-null one, then confirm the presenter fields and the returned value.